Several GUI test classes each carry their own copy of the same Swing test plumbing. PropertySheetTest and WizardDialogTest each define a waitFor helper, PropertySheetTest also has its own onEdt, and BrowserLaunchTest has its own dialog-finding and clicking code. These copies differ in timeouts and in which thread evaluates the condition. The dialogs package already has a shared helper class, but other packages cannot use it, and its waitFor checks the condition off the event thread. Make that helper usable across the GUI tests and make its waiting check Swing state on the event thread, so the copies can go.

Today DialogsTestSupport is package-private, and so are all its static methods: onEdt, inBackground, result, waitForWindow, waitForOptionPane, waitFor, find, click, type and disposeAll. Only tests in the same package can reach them. That is why the propsheet, wizards and other GUI tests grew their own versions. Those copies drift: PropertySheetTest gives up after 5000 ms and fails with "timed out", WizardDialogTest also uses 5000 ms but sleeps 50 ms between checks, and BrowserLaunchTest loops up to 100 times at 100 ms with its own recursive find.

There is also a real difference in behaviour. The shared waitFor here calls condition.call() directly on the test thread. That means conditions like sheet.applyButton.isEnabled() or the wizard's page checks read Swing state off the event thread. Both the propsheet and wizard copies run the condition on the event thread, and those callers depend on it. So before anyone can switch to the shared version, it has to evaluate the condition through onEdt, both inside the loop and in the final check. The limit stays at 200 tries with 50 ms sleeps, which is ten seconds. I'll add a doc comment saying the condition is tested on the event thread.

I could instead move the helper into a new package or copy it into a general test-utilities module. Making the existing class and its methods public is the smallest step, though. It keeps every current caller in the dialogs package working unchanged, and other tests can static-import it from com.valtarex.lib.gui.dialogs. The private recursive find(root, type, left) overload can stay private.

Edge cases: onEdt(Callable) goes through a FutureTask, so an exception thrown by the condition comes back wrapped in an ExecutionException. The old copies rethrew it or wrapped it in a RuntimeException. A failing condition still ends the test with an error either way, so that is acceptable. Also, a waitFor called from the event thread itself would fail, because invokeAndWait throws an Error when called from the event thread. None of the callers I plan to migrate do that, but it is worth keeping in mind.

What else changes: PropertySheetTest drops its onEdt and waitFor and static-imports the shared ones. Its onEdt(Callable) calls keep the same shape, and the failure message changes to "condition not met". WizardDialogTest drops its waitFor. BrowserLaunchTest's closeMessage becomes: waitForOptionPane, read the message from the first JOptionPane, then click button 0. It reads the text before the click, though the old code read it after the click, which disposes the dialog. The existing tests are the check. The propsheet Apply test polls isEnabled through waitFor, so it exercises the event-thread path, and the wizard and browser tests confirm the helpers work from another package.